The icon pack settings screen has nowhere to keep its own state between launches. It cannot remember whether the user has already been nudged toward the icon settings, whether an icon pack is still being applied when the process dies, or how the user framed the icon preview (zoom and horizontal/vertical position). Each time the screen opens, that state is lost. The preferences class should hold these values so the icon pack screen and its view model can read and write them, and unset values should be easy to tell apart from real ones.

The preferences class already holds the icon pack selection in iconPackName, stored as a string under a "_prefs."-prefixed key in the companion. Next to it sit the icon theme color floats. There are also several pushdown flags, such as PUSHDOWN_HOMESTYLE and PUSHDOWN_HOMESCREEN_SETTINGS, which probably mark whether a settings entry has been highlighted or acknowledged. The reworked SettingsIconPacksActivity now reads from prefs through a settings getter. It will need a pushdown flag for icons, a flag for whether an icon pack is being loaded, and three floats for the preview transform. None of these has a key or an accessor today.

I'll follow the pattern the file already uses. Each value gets a private const key in the companion with the same "_prefs." prefix, placed with the other pushdown keys. Each gets a var with a getter and setter that go straight to preferences!! and write through the edit extension. I could group the preview transform into one serialized string, or keep it in the view model only. But separate floats match how the theme color values are stored, and they keep each field independently readable. Keeping it in memory alone would defeat the point of persisting it.

Defaults matter. Both booleans default to false, so a fresh install shows the pushdown and assumes nothing is loading. The preview scale and offsets default to -1f, a sentinel meaning "not set yet", so the caller can fall back to a computed framing. One catch is that a negative offset could be a real position. Callers need to treat exactly -1f as unset, or check scale first. I'll keep that in mind when wiring the view model. The iconPackLoading flag may also be left true after a crash mid-load. Whoever reads it on startup should probably clear or retry rather than trust it blindly, and that logic still needs a look.

A test should check that each new property returns its default on empty preferences: false for the two booleans and -1f for the three floats. It should also check that a written value reads back exactly, and that writing one preview field leaves the others and iconPackName untouched.